In getNewFileName, the local variable holding the automatically generated file name is called fileNameDir. That reads as if it held a directory, but it actually holds the base name before the extension. Readers can misread the code because of it. Please give it a name that matches its contents, without changing behaviour.

Today getNewFileName starts from the incoming file name. When the column's file_name_select_query is non-empty, it calls getFileNameByColumnInfo and builds the result as that value plus "." plus getSuffix(file). So the value kept in fileNameDir is the stem the extension gets appended to, not a directory path. The name suggests path handling that never happens, and someone later might prepend or join it as a folder by mistake. I'll rename it to fileNameBase, which says what it is. This is the same kind of naming cleanup going on in other modules, such as renaming shohin-specific variables in XMLOutputModule to generic ones.

This is a pure local rename with no other use of the variable, so no callers change. The empty-query path still returns the original file unchanged. A test should confirm both things. With a query set, the result is the generated name plus the original extension. Without a query, the input file name comes back unchanged.